The local fake backend keeps its data in collections with bare names like "bankCards", "familyTickets" and "familyTicketUses". These don't say which module owns them, and they can clash as more modules are added. The store's collections are being renamed with a module prefix, such as the bank-card data under the MBP module and the family tickets under exam. The claims and jobs tests still read the old names, so they would look in empty collections and fail. The tests need to read the renamed collections and keep checking the same behaviour.

Right now the claims/jobs tests reach into the fake `Store` by collection name. In the bank-card flow, after tapping `button4` and waiting for the activity to finish, the test decodes the Base64 `bankAccount` from `Store.find("bankCards", "empNo", "E100001")` and compares it to the card number. The exam-coupon test builds a `returnDataListEntity` from the first entry of `Store.list("familyTickets")`. It then waits until `familyTicketUses` has one entry and checks that `canUseCount` is "1" and that the last use's `familyName` is 李梅. The store side is moving to module-prefixed names, "mbpBankCards", "examFamilyTickets" and "examFamilyTicketUses". So these lookups would silently find nothing, or throw on `get(0)`.

The simplest fix is to point the tests at the new names and leave the assertions unchanged. I could add name constants or a lookup helper, but the tests already pass raw strings everywhere. One rename across the project keeps things consistent. The meaning of each check stays the same: the saved account round-trips through Base64, one coupon use is recorded, and the remaining count drops to "1".

Other places need a look too. The store seeding, the fake API handlers that write these collections, and any other test or `lastOf` call that uses the old names probably all need the same rename. Otherwise the tests would wait on a collection nothing writes to, and `waitFor` would time out instead of failing clearly. After the rename, the tests should confirm that seeded data is found under the prefixed names and that writes land there too.